The float layout packs its children edge to edge. Chips in the cloud search touch each other side by side, and consecutive rows sit flush against one another. We need a configurable horizontal gap between chips in a row and a vertical gap between rows, set in pixels by the caller, so the cloud search reads as separate, tappable tags.

Right now `flow` places each visible child at the running x and advances x by its measured width. When the next child would overflow maxWidth, and the row already has something in it, it wraps: y grows by the row's tallest height and x resets to 0. Nothing puts space between neighbours, so the chips touch. I'm adding two private spacing fields with setters that call `requestLayout`. The gaps are applied inside `flow` because both measure and layout go through it, which keeps the reported size and the placement consistent. Margins on each child would also create space, but they would push into the row edges.

Order matters. I add the horizontal gap after updating `widest`, so a trailing gap never inflates the measured width, though it does count in the next child's overflow check. The vertical gap goes in only when a row wraps, so no gap appears above the first row or below the last. Callers in the cloud search still need to call the setters, probably converting from dp. A test should check child positions with the gaps applied and that the measured width and height leave out the trailing gaps.